SplashActivity has small readability problems that make it harder to maintain. It casts a value that is already a Context. It passes a bare 1 as the text style and needs a comment to say that means bold. It uses a qualified this where a plain reference works. The screen should behave exactly as before, but the code should say what it means directly.

In attachBaseContext, SplashActivity wraps the base context in an i_2 and casts it to Context. If the call compiles without the cast, i_2 must already be a Context, so the cast adds nothing. onCreate sets the splash text's typeface with style 1 and a comment saying that means Typeface.BOLD. Using the named constant lets the comment go, at the cost of one extra import. On the no-connection path, the code passes SplashActivity.this, but it is not inside an inner class there, so plain this refers to the same object. The condition is untouched, so a null active network still takes the no-connection path.

None of this changes behaviour. The constant has the same value as the old literal, and the same references are passed. MainActivity has the same redundant cast and the same qualified-this pattern, and it gets the same cleanup so both activities read alike. A test only needs to confirm that the splash text still shows bold. It should also confirm that the no-connection and connected paths behave as before.